Several screens in the game use unclear local and field names, like `cursor_get` in the high score loader, `isE`, `fad` and `b`. Readers have to stop to work out what each one means. They should be renamed to descriptive names with no change in behaviour.

The high score loader runs a query that sorts by Score descending. It walks the rows with a cursor named `cursor_get` and appends Name and Score to highScName and highSc in step, then closes the cursor and the database. The `_get` suffix tells the reader nothing and does not match the naming elsewhere. I'll rename it to plain `cursor` at every use: the null and moveToFirst check, the two getString/getColumnIndex calls, the moveToNext loop and the close. The query, the ordering, the index alignment of the two lists and the empty catch all stay as they are.

I'm doing this together with the matching renames in the other activities: `isE` becomes `isFirstSelection`, `fad` becomes `fadeIn`, `b` becomes `builder`, `images1` becomes `largeImages`, and `pos` in setTextView becomes `size`. Since these are pure renames, the only check needed is that everything compiles and that the high score list still shows the same rows in the same order.